Saving an edited record and saving an edited snapshot each copy the same profile fields into the stored Realm object by hand: display name, notes, and the location's city, country, latitude and longitude. The two copies can drift apart, so a field added or fixed in one path may be missed in the other. Both save paths should apply the edited profile to the stored one through one shared routine and behave exactly as they do today.

Inside the Realm transaction in AppContextHelper, the code looks up the stored AccountRecord by "deviceId" and "startTime". It then sets the stored profile's display name from the edited profile's getName(), sets its notes, and copies four location fields into the stored LocationRecord. SnapshotViewModel does the same thing on EventItemSingle.getDesc(). Both operate on the same ProfileRecord/LocationRecord shape, which is why the blocks match line for line. I'll pull this into a public static copyProfile(edited, stored) on AppContextHelper, because the account path already lives there and a static method needs no instance. SnapshotViewModel can then call it by its fully qualified name. A separate utility class would be tidier, but it adds a file for eight lines. The argument order (edited first, stored second) needs care, because the types are identical and swapping them would compile.

The behaviour has to stay exact. The name still maps onto setDisplayName, and the stored location is still mutated in place rather than replaced, so the managed Realm object keeps its identity. As before, a null location on either side throws, and I'm not adding guards here. The roles, permissions, fn codes and photos copying stays where it is. A test should run copyProfile on two unmanaged profiles and check that the name, notes and all four location fields arrive on the stored side, that the stored LocationRecord instance is unchanged, and that the edited profile is left untouched.